When the mind map page asks the app to save its picture and storage access has not been granted, the permission check and its explanation dialog run on the WebView's background thread. So the dialog ("访问相册") can fail to appear or be dismissed. It should show reliably, and 取消 should close it.

jsCallApp is a @JavascriptInterface method. The comment already says the WebView calls it on a background thread, not the main thread. It then calls PermissionUtils.checkPermission directly with getContext(). On a refusal, both paths build a dialog and call dialog.show(). On a grant, it hands the JSON to mJsCallAppManager.handleMessage. Showing a dialog from a non-main thread is the likely cause of the breakage. The permission request itself probably expects the UI thread too.

The view is a RelativeLayout, so the smallest fix is to wrap the whole checkPermission call in the view's own post(). The check, the dialogs and the handleMessage hand-off then all run on the main thread. This avoids marshalling each callback separately. It also needs no Activity reference or new Handler. I'll update the comment to say this.

One edge case: post() on a detached view may defer or drop the runnable. That seems acceptable here. A test should open the mind map tab and send a functionId 1011 save call without storage access. It should then assert that the explanation title appears, and that tapping the cancel button makes it disappear.